The controller and client model naming is being unified across the app, and the seat-list panel still reads the model and controller through the old accessor and field names. Once those names change elsewhere, the panel no longer builds, and the seat buttons stop reflecting the joined game. The panel should keep its current behaviour on the unified names: hide every seat when no game is joined, show one button per seat up to the player count, mark the locally chosen seat and ready seats, label each seat with its user name, and send seat and stand-up moves as before.

Today the panel gets the client model from the controller's older accessor. It reads the player count from `numPlayers` and the locally chosen seat from the controller's `selectedPlayer`. Each button is labelled from `seats[i].name`, and moves go through the general `CardApp.log`. The controller now exposes `getClientModel()`, and the model uses `playerCount`, `localUserName`, `level`, `started` and `currentSeat`. The controller's seat index is `turnIndex`, seats carry `userName`, and moves go through `CardApp.logMove`. The other panels and listeners are being moved to these names as well. So this file has to follow, or it is the one place still naming members that no longer exist.

I rename each access in place and keep all the logic as it is. `refreshPlayers` and `updatePlayerButtons` read the count from the same model, so both need the new field name. The per-button update keeps its early hide when `gameId` is null and its index parsed from the tag. It keeps the icon order: "up" for the controller's index, then "down" for a ready seat, then no icon. Only the names it reads change. `selectPlayer` and `deselectPlayer` still build their moves with `MoveFactory.seatOnPlace` and `MoveFactory.standUp`, but send them through `logMove`. I don't add an adapter that keeps the old names alive, because two names for one field would bring back the confusion this cleanup removes. The join listener still calls plain `CardApp.log` with a serialized move, so both entry points probably still exist; I should check that before assuming either one is gone.

The builds that matter most are the one where the seat count drops. Array slots past the count may still hold old buttons, and only the first `playerCount` should be touched. A test should pin this down. With no game joined, every seat is hidden. The seat at the controller's `turnIndex` gets the up icon, and a ready seat gets the down icon. The label comes from `userName`. Tapping a seat sends a seat-on-place or stand-up move for that index.